The config error dialog helper in the sign-up flow accepts any ConfigUiState and casts it to the error variant inside. A wrong state would crash at runtime rather than fail at compile time. The helper should only accept the error state, and its callbacks should read cleanly.

Right now showConfigErrorDialog takes a plain ConfigUiState and does an unchecked cast to ConfigUiState.ConfigError just to read msg. If any caller passes a different state, that cast throws a ClassCastException while the dialog is being built, and nothing in the signature warns about it. I'm narrowing the parameter type to ConfigUiState.ConfigError. The cast goes away, msg is read directly, and the compiler enforces the contract. The other option is a safe cast with a fallback message, but that hides a caller bug behind a blank or generic dialog, so I'm not doing it.

The call sites probably already know they hold the error variant, maybe through a `when` branch with smart casting. They still need a check, though. Any caller holding only the base type has to narrow it first. While I'm in the function, I'm dropping the this@showConfigErrorDialog qualifiers on retryConfigLoad and onConfigBack. Those are extensions on SignUpConfigStateHandler, so they should still resolve to the outer handler inside TipsDialog.apply. I need to confirm TipsDialog has no member with the same name that would take over. A test should check that Retry triggers retryConfigLoad and that the negative button calls onConfigBack.